The viewType contribution helper no longer compiles against the reworked navigation and layout APIs. The view-type entity is now generic, ShowOpts takes its target group under a different parameter name, and navigate's named arguments have changed. The test helper also refers to a MyLocation view-type constant by an old name. The helper should build again, with the jump and open actions behaving as before.

Inside viewType, the code creates the entity with new(ViewTypeEntity::class) and sets id and desc. ViewTypeEntity is now ViewTypeEntity<T>, with id typed as ViewTypeId<T> and desc as ViewTypeDescriptor<T>, and a class literal can't carry T. So inside the initializer I cast the receiver to ViewTypeEntity<T> under @Suppress("UNCHECKED_CAST"). That matches how ViewTypeEntity.byId already casts its lookupOne result. I'd rather not add a typed factory just for this one place. The two action bodies, the forced-new jump and the open-or-reuse branch, build ShowOpts with targetGroup = ... and call navigate(id = ..., opts = ...). Those names are what break.

The fix is a rename only. targetGroup becomes tabGroup, and in navigate, id becomes viewType and opts becomes showOpts. focus, newEntity, forceNew, window and location stay as they are, so behaviour is unchanged. Before I settle the new names I still need to check the ShowOpts and navigate signatures. The private test() sample also has to use MyLocation.ViewType in place of MyLocation.viewType. There's no new logic to pin down in a test. Compiling is the main check. A smoke test that navigate opens a tab in the chosen group, and that ViewTypeEntity.byId finds the registered entity, would cover the cast.